The screens that talk to the template API each hard-code the full server address in every request, and not all screens use the same host. Switching the app to another backend (staging, production, or a new domain) means hunting down and editing every string, and it is easy to miss one, leaving parts of the app on the wrong server. I want every template request (list, mine, detail, fork, delete) to take its server address from one shared place. Paths, parameters and headers should stay as they are, so only the host is configurable.

In this fragment every OkGo call builds its URL from a complete literal: delTemplate, forkTemplate, getDetail, getMyTemplateList and the category list request each repeat the same host, followed by a path under /api/template. The home activity and the template detail screen do the same thing but with different hosts. So the app already points at more than one server depending on which screen issues the call. The cause is simply that there is no single definition of the base address, and each call site carries its own copy.

I'll route every request through one shared constant for the base URL, in a global config class under the app package, and keep only the path at each call site. A request builder or interceptor that rewrites hosts is an option. So is moving to a relative-URL client setup. But OkGo is called directly everywhere, with per-call tags and headers, and a plain prefix constant keeps each call readable without changing how requests are built or cancelled by tag. The constant and its class probably need to be created or checked as part of this work.

The paths all begin with a slash, so the base value must not end with one, or requests get a double slash. The delete call sends template_id both in the query string and as a parameter. I keep both exactly as they are and only swap the host portion, since the server may rely on either. Headers, tags such as API_TEMPLATE_DELETE and API_TEMPLATE_LIST, and the parameters stay untouched. The same replacement has to happen in the home activity, the detail activity, the drawing screen and the new template library screen, or the mixed-host problem survives. It's worth searching the project for any remaining literal hosts afterwards.

A test should pin down that each request in this fragment resolves to the base value joined with its path, with no duplicated slash. It should also check that the delete URL still carries the template_id query alongside the parameter. Finally, changing the base value alone should redirect every template endpoint.